The activities that check a user's black relation, user status and follow relation compare them against bare numbers like 0, 1, 2 and 3. A reader can't tell what each value means. These comparisons should name the relation they test, so the blocking and messaging rules stay readable and consistent across screens.

In WeiboDetailGoodsActivity, two checks read userInfor.getBlackRelation() against raw integers. The onSuccess handler refuses private messaging with a user_fault toast when the relation is 2. The visibility check hides btnMess for any relation other than 0 and 2. The other user-info activities repeat the same literals, along with status 0 and relation types 0 to 3. Only the surrounding comments explain what the numbers mean. I want WeiboUserInfor to carry named values, so the meaning lives in one place instead of being restated in comments per screen.

Behaviour must not change. I'll swap 2 for WeiboUserInfor.BE_BLACK and 0 for WeiboUserInfor.NO_BLACK, and the constants must keep exactly those values. The other activities and the setInBlack callers need the same treatment for IN_BLACK, BOTH_BLACK, the status and the focus values. Other places that still use literals probably need a look too. A test should pin the constant values and check that the button is visible for relations 0 and 2, hidden for 1 and 3, and that relation 2 still shows the toast.